When WeChat is installed, a record screen's WeChat (Moments) sync button stops working after a sync has run. The user taps the WeChat icon on the add-record screen and Moments sync turns on. A saved record then syncs: the Moments share goes out, and that sync screen finishes and closes. Back on the record screen, tapping the WeChat icon again no longer turns Moments sync off. Each screen should keep its own working WeChat connection, so that one screen sharing and closing does not break the sync toggle on another. This is also needed so users can stop syncing to Moments.

In WXObject the IWXAPI handle is a private static field. Every WXObject in the process therefore shares one WeChat API object, whichever screen created it. The record screen makes its own platform object for the WeChat toggle, and PlatformSyncActivity makes another for the actual Moments share. Both end up pointing at the same static api.

The likely cause is the sync screen's cleanup. When the Moments channel shares and is released, its teardown probably detaches or clears that shared handle, and the record screen's object is left holding a connection that is unusable. I still need to look at how release and the toggle path use api to confirm this. The shape of the bug fits either way: one screen's lifecycle reaches into another through static state. Making api an instance field gives each WXObject its own handle, and releasing one no longer affects the others. I prefer this to adding reference counting or re-creating the api lazily inside the toggle. Those would keep the shared state and only hide the ordering problem. Any static helper in WXObject that reads api now needs an instance, so I have to check each use of the field and make sure it is set up in the constructor or init path before it is used.

The test fake has to get closer to a phone that has WeChat. At present the proxied IWXAPI only records sendReq calls and can fake getWXAppSupportAPI. I will add an installed switch that makes isWXAppInstalled and registerApp return true, and reset it in setup along with sent and supportApi. Without it, the installed-WeChat paths never run and the bug stays hidden.

The test logs in and turns on installed with a Timeline-capable supportApi. It opens AddRecordActivity with a tour, taps iv_weixin, and asserts Moments sync is on. It then runs ShareUtil.shareLocalRecord and launches the started PlatformSyncActivity. It waits for that screen to finish and checks that the first sent request went to WXSceneTimeline. Finally it taps iv_weixin again and asserts Moments sync is now off.